The pack scanner test covers only the happy path: it grants the camera up front and then checks that the drawer's scanner tile opens the scanner. Nothing covers a user who refuses the camera. That user should get a clear message at the bottom of the screen explaining why the camera is needed, with a Settings action that leads to the app settings, and the message should then go away on its own. Once the camera is allowed, the tile should open the scanner as before. The test should cover both outcomes so a regression in the refusal message is caught.

Today the test marks the device as having a camera and grants the CAMERA permission before the app launches. By the time the scanner tile is tapped, the permission request never happens. The branch where the user says no is never exercised. If the toast that explains the refusal broke, was clipped off screen, or lost its settings action, nothing would notice.

I want the test to walk through the real order of events. It stops pre-granting. It taps the scanner tile and reads the last requested permission from the activity's shadow. It asserts that CAMERA is what was asked for, then feeds a denial back through onRequestPermissionsResult with the same request code. Driving the result callback by hand is closer to what the system dialog does than revoking and re-checking. After idling, I take the latest dialog, assuming the toast is a dialog. The notifications and compare tests look up layout_popup inside the latest dialog the same way, so using that id here is probably consistent.

For the toast I want to check more than existence. The popup should be shown, have a positive height, and its bottom should sit above the height of the window's decor view. That means it is laid out inside the window and not clipped. Its visible texts should include both camera_access_message and the drawer_settings word, so the reason and the way out are both there. Then it should stop showing within a timeout, which checks that it dismisses itself.

Only after that do I grant the camera and tap the tile again. The existing flow continues from there unchanged: the scanner fragment, the gallery pick, and the pack. The class comment needs rewording to describe the ask, the refusal toast and the allowed path. One edge case is that Robolectric's getLastRequestedPermission could return null if the fragment checks the permission some other way. The test would then fail loudly on a NullPointerException when reading requestedPermissions[0], which is what I want.